The menu tests are harder to trust than they should be. The test for the store's answer at startup only reaches its last case by forcing the ad view visible by hand and idling the looper. It also never checks that an owned purchase leaves the ad empty. The notification test calls the activity's onStartCommand directly instead of doing what a user does. One test name does not say what it checks, and a teardown repeats work the setup already does. The tests should start from real app states and user actions, so that they fail only when behaviour actually changes.

Right now setUp clears IabHelper.storeInventory before startApp, and a separate @After method named unpaid clears it again. Every test begins with a cleared inventory, so the teardown adds nothing. It only suggests that tests depend on each other's leftovers. I will drop it and its import and let @Before be the single place that resets store state.

theStoresAnswerAtStartDecidesTheAd has three cases in an awkward order. It first restarts with an owned purchase. Then it feeds a response-6 failure and sees the ad text set. Then it resets the ad to VISIBLE by hand, feeds a -1003 result and idles the main looper before asserting GONE. The hand reset makes the last case describe a state the app never reaches. I will run the -1003 case first, right after the fresh start from setUp. I will assert the ad is VISIBLE, deliver the result and assert it is GONE, with no manual reset and no looper idle. If that assertion passes without idling, the hide is synchronous. If it needs the idle, that tells me something about the listener I should look at rather than hide. This only records what the listener does today for that response code. I am not judging here whether that handling is right. After that come the owned-purchase restart and then the response-6 failure. I will also assert the ad text is empty when the product is owned, since nothing should be loaded into it. The comment on the last case becomes "any other failure loads the ad".

leavingCancelsTheOngoingNotification calls activity.onStartCommand() to make a notification appear. Calling an internal entry point ties the test to how the activity is structured. I will click R.id.next instead. That should start playback and post the ongoing notification the way a user would, and the test keeps asserting exactly one notification before destroy. I still need to confirm that a next click with the media info stub actually posts it.

The permission test checks that a granted result shows no toast. The old name, storagePermissionRefusedOrInterruptedIsToldOnce, does not say that. I will rename it storagePermissionToastOnlyWhenRefusedOrInterrupted. Alongside this, DownloadAdapter stops calling setNotificationVisibility on its download request. I will check that nothing in these tests counts download notifications, because only the playback notification should be asserted here.